In the reader, opening the category panel and switching to the notes tab should leave the share button visible once the tab's fade animation finishes. Nothing checks this today, so a regression that hides the button after the fade would go unnoticed.

Today the test class covers flows like making, listing, opening and deleting a bookmark, but nothing covers the notes tab in the category panel. The share button, tvShare, is probably shown or hidden as part of a tab-switch animation. The failure that matters is the button ending up hidden once the animation completes, not just at its first frame. I want a test that checks the state after the animation, not the state right after the click.

I will follow the pattern the other tests use. Open the book with laidOut(open().get()), then click epub_tv_category, then click rtNote. After that I drive frames on the decor view several times so the fade, which lasts half a second, has time to run out. I could check visibility right after the click, but that might pass before the animation hides the button. Four calls to the existing frames helper is my guess at enough time and still needs a look. The assertion pins tvShare to View.VISIBLE.